The member-list screens track which page is showing (contacts, current-group members, or all users) with the bare integers 0, 1 and 2. These literals repeat across the member activity, the group member chooser, the video member chooser and the member fragment. They appear in field defaults, in page-change handlers, in fragment construction and in type checks. Only scattered comments explain what each number means, and a slip in one place would silently show the wrong list or break a check. The page kinds should have one shared, named definition that every screen uses, and visible behaviour should stay exactly the same.

Right now the member activity keeps uiFragmentType as a plain int. Its default is 1, and a comment explains 0 as contacts, 1 as current users and 2 as all users. The value is set in several places: voice-call-record mode forces 2, the main call entry sets 1, and the standalone contacts entry sets 0. The page-change listener also maps MemberContactsFragment, MemberFragment and MemberAllFragment to 0, 1 and 2. The same literals go as the first argument to each fragment's newInstance. Finally, isFragmentCurrentGroupMember and isFragmentCurrentContact compare against 1 and 0.

Nothing is broken today. The problem is that the meaning lives only in comments, and the same codes are copied into GroupChooseMemberActivity, VideoChooseMemberActivity and MemberFragment. MemberFragment reads them back from its arguments with a default of 1. A comment in the video chooser even says the fragment argument "uses the same 0/1/2 codes as uiFragmentType", which is a contract held together only by convention. If someone renumbers or mistypes one site, the activity and the fragment disagree. That is the risk I want to remove.

I'll refer to these codes through named constants nested in the existing ExtraConstants holder, next to MemberType, which already uses this style. The names will be MEMBER_CONTACT, MEMBER_CURRENT and MEMBER_ALL. I'm not using an enum, because the value travels through a Bundle as an int via getInt and through newInstance signatures. Switching types would ripple into every fragment and presenter signature, for example refreshFragmentType in the video chooser's presenter. Int constants keep the wire format and every signature unchanged. The constants must keep the values 0, 1 and 2 so that stored arguments and any comparisons I don't touch still line up.

Every literal site has to change together. In this activity that means the field initializer, the three branch assignments in setup, the three in onPageSelected, the fragment construction in each mode, and both predicate methods. In the Kotlin GroupChooseMemberActivity it means the initializer, the master-transfer branch, both `when` blocks (page-selected and the first-page initialization) and the newInstance calls. The video chooser needs the same treatment, including isFragmentCurrentGroupMember. MemberFragment's fgType default and its getInt fallback also change. MemberContactsFragment, MemberAllFragment and the presenters probably compare fgType against literals as well, and I still need to check them so the cleanup is complete.

Some edge cases carry over as they are. A MemberTempFragment page matches none of the instanceof branches, so uiFragmentType keeps its previous value, as the existing comment notes. The Kotlin `else` branches likewise leave it alone. I'm not altering that behaviour here. MemberFragment's fallback when arguments are missing stays "current members", now spelled by name.

For tests, the key thing to pin down is that the constant values stay exactly 0, 1 and 2, since Bundles and presenters rely on the numbers. A small unit test asserting those values, plus one that builds a MemberFragment with newInstance(MEMBER_ALL, …) and checks that fgType reads back as MEMBER_ALL, would catch accidental renumbering. A fragment built without arguments should default to MEMBER_CURRENT. Selecting each tab should still set the matching type in each activity.